The password-change screen still builds its request and handles responses through the in-house HTTP wrappers (FormBody with RequestBuilder, HttpCall, HttpResponse). The rest of the app is moving to OkHttp's own types. This screen should send the old, new and confirmation passwords and handle the reply exactly as it does now, but using OkHttp's form body, call and response types. That keeps it consistent and compiling against the shared ApiClient callback.

Today changePassword builds a form with unnamed.FormBody.RequestBuilder, adding oldPassword, password and surePassword. It submits the form through ApiClient.submitForm with a retry count of 5. The anonymous ApiClient.ApiCallback overrides onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, IOException). Sibling activities such as UserRecommendActivity, FeedbackActivity and MainActivity are switching the same pieces to okhttp3.FormBody, Call and Response. So the ApiCallback signatures are probably moving to OkHttp types as well, and this class has to follow or its overrides will no longer match. I still need to check ApiClient itself.

The fix is mechanical. I swap the three imports for okhttp3.FormBody, okhttp3.Call and okhttp3.Response, and use FormBody.Builder. Then I retype the three callback parameters. I keep the body handling unchanged: response.body().string(), the Log.e line and the Gson parsing all work the same on an OkHttp Response. onFailure stays empty. A check should confirm that the class compiles against the updated ApiCallback. It should also confirm that the posted form still carries the same three field names and values.